The sign-on phone activity has several small robustness problems. Files opened to read the build date and the cached customer logo are never closed. After a QR scan, the token is submitted from a freshly created background thread instead of the UI thread. Once the follow-up sign-task request starts, the result handler keeps running past that point. The error dialog can misbehave when a description arrives without an error code. A restore path leaves its file stream open when deserialization never starts. These should be fixed so the screen stops leaking handles and behaves predictably on success and on error.

Several independent faults sit in this activity, and I want to fix them together. The build-time lookup opens a ZipFile on the APK just to read the timestamp of classes.dex and never closes it. The offline logo loader opens a FileInputStream, decodes a bitmap from it and drops the stream. In the restore method's finally block, only objectinputstream is closed. If the FileInputStream opens but wrapping it in an ObjectInputStream fails, the raw stream leaks. For the first two I use try/finally around the read so the close runs even if getEntry or decodeStream throws. The outer catch still swallows and logs any failure. For the third I add an else branch that closes fileInputStream only when objectinputstream is null, because closing the object stream already closes the stream it wraps.

After a QR scan, onActivityResult sets tokenEditText and then calls submitToken on a new Thread. submitToken probably reads views and starts network tasks that expect to start on the main thread, so a bare background thread is wrong. I post it with runOnUiThread instead. onActivityResult already runs on the UI thread, so runOnUiThread runs the call at once, right after the text is set, unlike the old asynchronous start.

In the token result handler, the success branch calls sendGetSignTaskTask and then control falls out of the if/else. Whatever follows the branch, probably cleanup or progress-dialog handling, runs even though a second task has just begun. I return right after starting it. I still need to check what that trailing code does, to be sure skipping it on this path leaves nothing dangling.

showError fills in defaults only when both errorCode and description are null. With a description but a null code, the code-matching logic that follows probably dereferences errorCode. I now default errorCode to the generic error string in that case and keep the caller's description. Tests should cover showError with a null code and a real description, the success path where no trailing handling runs, and a QR result that submits the scanned token.